The response-key lookup helper is called by a name in Arabic-script characters that nobody can read, type or search for reliably. It should be called by a readable name in this callback and in every other network callback that uses it, without changing behaviour.

When the response arrives, this callback parses it into a HashMap. It then reads one entry through a static helper on com.bumptech.glide.u62bu64au63au647, converts that entry back to JSON, and deserializes it into the song list passed to MusicKgActivity.setSongs. The helper's current name is a run of Arabic-script characters, a mix of presentation forms and ordinary letters. That makes grepping, code review and editor handling awkward. It also risks trouble with bidirectional text rendering, since it sits mid-expression. I'll rename the method to xorStrings, which probably describes what it does with its two string arguments. The arguments, the call site and the surrounding parsing stay exactly as they are. I'm not touching the odd class name in this pass.

This is a pure rename, so the helper's declaration has to change in the same step. So does every caller: the movie, music, playlist and app-details callbacks, plus any others the compiler turns up. Callers reach it through both the fully qualified name and a short, imported name, so I'll search for both forms. Any missed call site fails to compile rather than misbehaving. A useful check is that xorStrings("", "") returns the same key as before, so the song list still fills after the rename.